The database reset coroutine talks to the app database through local wrapper types rather than the Room and SQLite APIs. It reaches the builder through a Glide-named helper, casts the DAO's database and delete statement to wrapper classes before each call, and closes the database by taking the read-write lock and stopping the invalidation tracker by hand. The same pattern appears across the other database callers that are being moved over. I want this path to use the standard Room database, builder and statement types directly. The reset and clear-all behaviour must not change, and the code should be easier to read and maintain.

Today the reset reads AppDb.instance as an AppDatabaseBase. When it is null or not open, it rebuilds it under the AppDb class lock through Builders.databaseBuilder. It then gets the pixmap DAO, casts its db field to AppDatabaseBase and its deleteStatement to SharedStatement, binds -1 as the only argument and runs executeUpdateDelete inside a transaction, releasing the statement in a finally. When $clearAll is set and the instance is still open, it locks readWriteLock.writeLock(), stops invalidationTracker, closes the open helper and unlocks.

These are thin wrappers over Room, and I don't want the reset path to depend on them or on a Glide-named builder. The other callers (project deletion, loading the latest project, saving a project) are moving to RoomDatabase, Room.databaseBuilder, SupportSQLiteStatement, and the data package for LandingBinding and GridFragmentBinding. This file has to follow so the types line up. In particular, LandingBinding now comes from data and Preconditions from runtime.

For the close, I could keep the manual write-lock sequence and only retype it. RoomDatabase.close() already takes the write lock, stops the tracker and closes the helper, so I'll call it and reword the comment to say that close() holds the write lock. That removes a hand copy of library internals, including the null check on the lock. The Lock import probably becomes unused; I still need to check whether anything else in the file uses it. The null and isOpen() guard before close stays. So does the later clearing of the instance, which runs even when the database was already closed.

Once the DAO fields are typed as RoomDatabase and SupportSQLiteStatement, the casts go away. That depends on LandingBinding declaring db and deleteStatement with those types, which I need to confirm in the data package. The cast to AppDb after build() stays. The transaction order stays the same: begin, execute, mark successful, end in a finally, and release the statement in an outer finally.

A test should run the reset against a fresh database where a row matches the -1 argument and check that the row is gone. With $clearAll true, it should check that the instance ends up closed and cleared, and that the next caller builds a new open database. It should also check that a reset against an already-closed instance still rebuilds before deleting, without throwing.